Many tests open screens through GoActivity.startActivity, and each one builds the same opentype/openvar/isvideo map by hand. That copying is noisy and easy to get wrong, since some maps leave out isvideo. I want one shared way for tests to build a route, so every call site reads as a single line.

Right now vipCategoryOpensItsAlbum builds a HashMap by hand and puts "opentype" as "new_cate" and "openvar" as "42" before passing it to GoActivity.startActivity. The same pattern is repeated in the pay, push, share, collect and video tests. PlayTest has its own private route(opentype, openvar) helper, but it always sets isvideo to "0", so the other tests can't reuse it. I'm putting a static route(opentype, openvar, isvideo) on Host, next to the helpers these tests already import statically. It takes the isvideo value explicitly, and null means the key is left out. That way the story and new_cate routes keep the same map shape they have today and don't suddenly gain an isvideo entry.

In this file I add the static import, replace the map with route("new_cate", "42", null), and drop the HashMap import, which is probably no longer used here. PlayTest loses its private helper and passes "0" explicitly. The existing tests already check what matters: each route still opens the same activity, for example VIPCateListActivity here, which then shows rows.